ScrollGridLayoutManager, our GridLayoutManager subclass that sizes a grid to its content and turns off vertical scrolling, calls methods whose short names are unclear and do not match GridLayoutManager's public API. So it probably does not compile against the support library, and its override does not disable vertical scrolling. It should work as intended: report no vertical scrolling, measure itself from the item count, span count, orientation, padding and child sizes, and hand back measured views to the recycler. Grids that sit inside scrolling containers rely on it.

The class has two jobs. It stops vertical scrolling through a boolean override, and it overrides measurement. For each item index it measures a child, adds one child size at the start of every line along the stacking axis, takes the cross size from the first child, and sets the result as the measured dimension. The private measureChild helper gets a view from the recycler, builds child specs from an unspecified spec sized by the item index plus horizontal or vertical padding, measures the view, adds margins, and gives the view back. Every framework call here goes through a name like g(), J(), c(), h(), E(), G(), F(), H(), recycler.c(0) or recycler.a(view). Those names are unclear and do not belong to GridLayoutManager or RecyclerView.Recycler. The "override" g() therefore overrides nothing real, so vertical scrolling stays on. The other calls probably do not resolve at all.

The fix is to use the real API for each call. The override becomes canScrollVertically. The item count comes from getItemCount and the span count from getSpanCount. Orientation comes from getOrientation, and the result is set with setMeasuredDimension. Padding comes from getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom. The recycler calls become getViewForPosition and recycleView. I could keep small private methods with the short names that forward to these. That would keep the call sites unreadable for no gain and leave a dead g() override that misleads. Direct calls keep the arithmetic and control flow exactly as they are, so measurement behaves the same once the calls resolve. I also update the comment that mentions J() so it names getItemCount.

I keep the edge cases as they are. Positions at or past getItemCount leave the shared dimension array unchanged. Exceptions during measuring are printed and swallowed, so the array keeps the previous child's numbers. The orientation check still compares against 0, so the horizontal branch stacks widths and the other branch stacks heights. Other files that use this manager, or that still call the same short names, need a look.

A test should pin down the worked example in the existing comment. With 7 items, span count 3 and 100x120 children, orientation 0 should measure 300x120 and the other orientation 100x360. Another check is that canScrollVertically returns false, so a grid nested in a scroll view does not take over scrolling. It is also worth checking that each measured view goes back through recycleView, and that an empty adapter measures without throwing.